Feed (native) ads served through the Baidu-based loaders only mark themselves as shown when showAd runs. Nothing appears in the host app's container. The ad data should be bound to the integrator's template, or to the default template when none is supplied, and put into the container.

Right now the showAd paths in the BaseAdLoader2 subclasses (BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3, BaiduFeedAdLoader2, BaiduFeedAdLoader3, BaiduNativeFeedAdapter) call markShown(). They never take nativeAdData and render it, so the container from moduleIdText stays empty. The same gap probably exists in the BaseAdLoader and BiddingRewardAd families. I'm handling those alongside, each with its own base-class hook (wrapAdView, attachStyle), while BaseAdLoader2 gets no wrapping step.

I'm putting a shared performShow(Activity) on BaseAdLoader2 rather than repeating the view code in each Baidu subclass. Each subclass then calls performShow(activity) where it used to call markShown(). The method takes the container from moduleIdText, allowing for moduleIdText itself being null. It uses the AdViewFactory2 listener if one is set and otherwise falls back to AdViewFactory.createAdView with getAdStyle(). It clears the container, adds getAdView(), and calls setNativeDate. When nativeAdData or the container is null it skips rendering, but markShown() still always runs. A test should check the custom-factory path, the default path, the null-container path and that markShown is reached each time.